For tables built from an XML document, or tables that get a column through addFirstColumn, getColumnIndex returns wrong answers. XML-built tables find no columns by name at all, and inserting a first column shifts every later name lookup by one position. The name-to-position lookup needs to stay consistent with the actual column list however the table was built, so callers can rely on it.

The descriptor keeps two parallel vectors. vColumns holds the DBColumnDescriptor objects, and vColumnIndizes holds their names in the same order so that getColumnIndex can map a name to a position. Only addColumn and the removeColumn methods keep both in step. The XML constructor walks the imported column elements and appends each descriptor to vColumns alone, so every name lookup on an XML-built table fails. addFirstColumn inserts at position 0 of vColumns only, which leaves every existing entry in vColumnIndizes off by one from its real column. The comments even record this gap.

The smallest fix keeps the parallel-vector design and makes the two remaining writers maintain it. In the constructor, right after each vColumns.addElement, I append columnDescriptor.getName() to vColumnIndizes. In addFirstColumn, I insert the name at index 0 alongside the descriptor. Rebuilding the index lazily inside getColumnIndex would also work, but it changes the lookup path and costs a scan. Keeping the writers symmetric matches how addColumn already does it. The class comment and the constructor comment should be updated so they no longer describe the gap.

A test should build a table from XML and check that getColumnIndex returns each column's document position. It should then call addFirstColumn and confirm both the new column at 0 and the old columns shifted by one. Removing a column afterward should keep the two vectors consistent.